This custom view's stroke paints stop compiling once the project's `context.dimension` helper returns a pixel size that is not a float. The purple and blue round-cap stroke paints should keep working and still use the `stroke_l` dimension as their stroke width.

The view builds two `Paint` objects in STROKE style with round caps and anti-aliasing. One uses `purple_100n` and the other uses `blue_800`. Both set `strokeWidth` straight from `context.dimension(R.dimen.stroke_l)`. `Paint.strokeWidth` is a Float property, so assigning it directly only compiled while `dimension` returned a Float. The helper has probably been changed elsewhere to return an integer pixel size. Kotlin does not widen an Int to a Float on assignment, so both assignments now fail.

The smallest fix is to call `.toFloat()` on the result at each site. I am not going back to a float-returning helper, because callers that want whole pixels would then have to truncate. Converting an integer pixel count to Float loses nothing here. The stroke may differ from before by less than a pixel, depending on how the helper rounds. Every other caller of `dimension` that feeds a Float parameter probably needs the same conversion, so I still need to check those. A test or screenshot check should confirm that both paints get the expected stroke width in pixels.